The multi-purpose session/holder class no longer lines up with the shared helpers and interfaces the rest of the codebase now uses. It still relies on the old utility classes, the old event and impression interfaces, the old worker holder type for crash session metadata, the old cast-based process-name lookup, and the old media request and cue types. These are being consolidated elsewhere, so the class stops compiling or ends up disagreeing with its collaborators. It needs to move onto the current APIs with no change in behaviour. Crash metadata directories, rollout parsing, subtitle decoding and playback session setup must all work exactly as they do today.

This class does many unrelated jobs, picked by its `kind` field: crash-session metadata and file locations, subtitle page and colour-table decoding, text-field state, download request building, and playback session wiring. In each of these it calls small helper types such as `CrashUtils`, `Numbers`, `Sizes`, `CollectionOps`, `Commons.stateOf`, `Required.check`, `MediaTypes`, the `EmptyMap`/`EmptyList`/`EmptySet` singletons and `FileFilters.COMMON`. The shared code has been regrouped around a smaller set of helpers. The collaborators already expect the new shapes. `KeysHolder` casts `metadata.third` to `EventLogger2` and submits to its `diskWorker` as a `TaskExecutor`. `MetadataFiles` reads streams through `CommonUtils`. `AppIdentity.read` now returns a process-details object that carries the process name itself.

That decides the approach: I follow the collaborators instead of adding adapters that keep the old names around. The crash-metadata constructor and `loadFromSession` take the worker holder as `EventLogger2`. `setUserId` submits through `TaskExecutor` with `BackgroundTask2`, matching what `KeysHolder` does with the same field. In the `Context` constructor I read `processName` straight off the returned details and drop the cast to `IdentityInfo`. The class's interface list changes too. `EventSink` splits into `PageStateStore` and `EventPoster`, and `ImpressionTracker` becomes `ImpressionRecorder`. I still need to check that the existing override methods satisfy the new interfaces' signatures.

The remaining swaps are one-for-one. Rollout reading and closing use `CommonUtils`. Colour clamping uses `ArraySearch.clamp`. The empty byte default comes from `Util.EMPTY_BYTES`. Observable state comes from `ObservableValue`, including the one call whose result is already thrown away, which I leave as it is. Size hints use `CollectionUtils.sizeOrDefault`, and deduplication uses `CollectionUtils.toList`/`toSet`. The other swaps are `ParsableByteArray` for the init-data reader, `MimeTypeUtils.normalize` for `setType`, `DownloadRequest` from `build()`, `TextCue` for region bitmaps, and `Checks.requireProvided` for the injected clock, commands and loggers. Kotlin's `emptyMap`/`emptyList`/`emptySet` replace the old singletons.

The risky spots are the ones that touch persisted state or exact numbers. When the process name is longer than 40 characters it is hashed into the directory name. If `CommonUtils.sha1` does not give the same string `CrashUtils.hashName` gave, existing crash files are orphaned, so I need to confirm both produce the same output. An empty name must still fall back to ".com.google.firebase.crashlytics.files.v1". `getCommonFiles` now builds `FilePrefixFilter(1)`. I must check that this variant accepts exactly the files `FileFilters.COMMON` did. `ArraySearch.clamp` must clamp to 0..255 inclusive like `Numbers.clamp`, or decoded subtitle colours shift.

In the other direction, anything else that builds this class with the old worker type, or that relies on the old interfaces, needs the same update. That probably includes callers of `loadFromSession`, though I still need to look. `PersistTask` and `MediaRequest` users elsewhere may also need moving over. A null `stored` map in page restore now falls back to `emptyMap()`. That is still read-only and only used as the source for `putAll`, so behaviour holds.

Tests should pin these points down:
- the metadata directory name for a short name with illegal characters, a name over 40 characters and an empty name;
- rollouts parsed from a non-empty file, and an empty list on a parse failure;
- colour-table entries at the clamp extremes;
- `getCommonFiles` returning the same set as before;
- `setUserId` putting exactly one write on the disk worker;
- `build()` carrying every field into the request;
- restoring a page with no stash leaving the live map unchanged.